The binding classes for the report dialog's linear item still depend on the custom `BindingAttrs` variable-id holder and the homegrown `TextBindingAdapter`. Other binding classes use the standard data binding `BR` ids and the androidx `TextViewBindingAdapter`, or are moving to them. This class should use the same standard ids and adapter, so the bindings stay consistent and the old helpers can be dropped.

Today `LinearItemBinding` matches its one variable in `setVariable` against `BindingAttrs.item`, casts it to `ContentItem`, and calls `setItem`. `setItem` then marks bit 0 dirty, notifies `BindingAttrs.item`, and requests a rebind. During execution, `TextBindingAdapter.setText` writes the title into `textView` whenever `dirtyFlags & 0x3` is set. Sibling bindings such as `ImageTextRowBinding`, `SettingTextBinding` and `SwitchItemBinding` are switching to `binding.BR` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this one should follow rather than keep its own dependency on the old helpers. I am only swapping references: `BR.item` replaces `BindingAttrs.item` in both the variable check and the notification, and the androidx adapter replaces the custom one.

The dirty-flag logic stays exactly as it is. Bit 0 still refreshes only the text, and the style branch on `0x2` is untouched. What I still need to check is that `BR.item` exists in the generated `binding.BR`. I also need to confirm that the androidx `setText` keeps the same behaviour for null and unchanged text as the old adapter, probably skipping redundant sets. A test should bind a `ContentItem` through `setVariable(BR.item, …)`, confirm it returns true, and confirm the title text appears.